The native ad loader misbehaves in three ways. When a response carries a bad image address, such as a malformed logo URL, the request ends silently and the caller's listener never hears back, so the app waits for an ad that never arrives. The cache cleanup sort can throw when files share a modification time. Concurrent log and win-notice reporting can overwrite each other's stored retry lists and lose entries. Callers need a failure callback for every failed request, cleanup must not crash, and pending reports must not be lost.

The ad-loading thread in ZmtNative wraps its work in a catch that swallows every exception. The comment near the download queueing says it plainly: `new URL(mob_adlogo)` can throw MalformedURLException, nothing inside the loop catches it for the logo and text images, and the outer catch ends the result without any listener call. From the caller's side the request just disappears. That catch is where I need to report failure. When `listener` is non-null, I call `onZmtNativeFailed(201000, "暂无广告")`, the same code and message the "no ad" path uses elsewhere, so callers can handle it without special cases. I'll update the comment to match. One thing still needs a look: if an exception can come after a success callback has already fired, the listener would get two callbacks.

The cache cleanup comparator returns `tm2 < tm1 ? -1 : 1`. It never returns 0, so two files with equal modification times each compare as greater than the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such input. Files written in the same burst, such as several images downloaded together, can easily share a timestamp. I'll add an equality branch returning 0 and keep the newest-first order, so the surplus-deletion logic that depends on index order stays the same.

The bigger issue is the persisted retry queues. WinNoticeTask, LogReportTask and ReportTimerTask each load a list from prefs ("WINNOTICE" or "LOG") through DeviceUtils, change it, and save it back. These run on different threads: several AsyncTasks plus the timer. Two of them can load the same snapshot, and whichever saves last wipes out the other's change. That can drop a newly recorded failure, or bring back an item another task had just marked complete. Each load-modify-save sequence has to be atomic with respect to the others.

I'll guard each of these sequences with `synchronized (PrefsStore.class)`. That covers the success and failure branches of both report tasks and the whole body of the timer task. The existing `lock` in this file protects the download queue and has nothing to do with prefs, so reusing it would tie two unrelated concerns together. Locking on the `prefs` instance also looks tempting, but it is assigned lazily in several places, while the class object is always there and is the same for every ZmtNative instance. Making DeviceUtils itself thread-safe would not help either, because the race spans the load and the save, not any single call.

The timer task calls `new LogReportTask().execute(...)` while holding the monitor. `execute` only queues background work, so the spawned tasks just wait for the monitor and there is no deadlock. The early `return` statements inside the loops release the monitor as they leave. The network calls, `sendUserLog` and the win-notice send, stay outside the lock. Only the prefs bookkeeping is serialized, so a slow request never blocks other reporters.

Tests should check that the comparator returns 0 for equal timestamps, and that sorting a large list of mostly equal times does not throw and still puts newer files first. A response with an invalid logo URL must reach `onZmtNativeFailed` with 201000, and a null listener must not cause a crash. Running many LogReportTask and WinNoticeTask instances concurrently, some failing and some succeeding, must leave the stored lists with every failure recorded and every success marked complete.